Several singleton managers (MultiLinkChecker, ThermalLimitSpeedManager, FlowController and others used elsewhere, such as ARouterWrapper, SelfUpdateManager and DownloadLimitSpeedManager) are being moved to the idiomatic Kotlin singleton form, where the shared object is read as a property rather than fetched through a getter. Call sites in the settings preference helpers still use the old getter style. They need to read the instance the new way, so the project keeps compiling and each preference key behaves exactly as it does today.

Today the settings helper reaches its shared managers through getInstance() calls. onPreferenceKeyClick uses MultiLinkChecker for the dual-WLAN branch. That branch checks hasConnectedDualWlan first, then isDualWlanOpened, and tracks the matching state before calling jumpToSystemSetting. onCreatePrefList asks ThermalLimitSpeedManager whether cloud thermal limiting is supported, MultiLinkChecker whether multi-link is supported, and FlowController whether init succeeded, and uses the answers to decide which keys go into the list. Those managers are being turned into Kotlin classes that expose a companion `instance` property. Once getInstance() is gone, these call sites stop compiling.

The fix is to read `.instance` in place of `.getInstance()` at every use, and nothing more. I could keep a `getInstance()` shim or add `@JvmStatic` accessors so callers wouldn't need to change. But the other Kotlin callers, such as RouterHelper, CheckUpdatePreference and NativeFeedFragment, are already moving to the property. Keeping both forms would leave two ways to reach the same object. Any Java callers that remain probably still need a look, since they would see a different accessor name.

Behaviour should not change. The order of the dual-WLAN checks matters, because a connected dual WLAN must be reported as opened even when isDualWlanOpened would also match, so I leave the branch order as it is. The stray semicolon after jumpToSystemSetting is harmless and not in scope. A test should pin down the preference list contents under each combination of the three gating flags. It should also pin down the tracked dual-WLAN state for connected, opened-only and closed cases, so the refactor is shown to be purely mechanical.